In Preferences, the motion sensitivity level read from the device's "motionlvl" parameter is stored under a record-length name. The relaxation time read from "relaxation" is stored under a pre-record-length name. Nothing about these values concerns recording length. The mismatch misleads anyone who reads the configurator, the settings fragments or the slider listeners, and it makes bugs easy to write. The fields and accessors should be named for what they hold, motion level and relaxation. Loading, saving, the UI and the muted-relaxation calculation should keep behaving exactly as they do now.

When motion parameters load, the configurator parses "motionlvl" and stores it with setRecordLength. It parses "relaxation" and stores it with setPreRecordLength, and both fall back to 0 if the value is missing or not a number. On save, getRecordLength and getPreRecordLength write those values back under the same keys. The pirrelaxationtime calculation also reads getPreRecordLength. When muted, it uses 30000 if the value is negative and the value itself otherwise. When not muted, it sends -1. The values are correct. Only the names are wrong, and they suggest recording durations that these Preferences fields do not represent.

I want a pure rename in Preferences. recordLength becomes motionLevel with getMotionLevel and setMotionLevel. preRecordLength becomes relaxation with getRelaxation and setRelaxation. I choose this over adding new accessors alongside the old ones, because keeping both names would preserve the confusion and invite callers to mix them. Every caller has to move together. That includes this configurator in its load path, its save path and the relaxationTime expression. It also includes DeviceSettingsFragment.refreshMotionOptions, the time-slider listener's restore and stop-tracking paths, the level-label formatter, and the alarm setup in DeviceConfigFragment. Some of those places already call getRelaxation on the separate motionConfig object when the cloud-recording flag is set. After the rename, both branches of those ternaries call a method with the same name on different objects. I have to make sure each branch still reads from the object it read from before.

Preferences is Serializable, so renaming private fields probably affects any persisted serialized instances. I still need to check whether these objects are ever serialized to storage. A test should pin down that "motionlvl" and "relaxation" round-trip unchanged through load and save. It should also cover the muted relaxation fallback for negative values, the not-muted -1 case, and the 0 default for missing input.